The ICP record lookup on the provider screen misbehaves in several ways. A keyword containing Chinese characters, spaces or an ampersand goes into the request unescaped, so the query can arrive mangled. A successful response whose data has no "list" entry is not handled cleanly. When the list text cannot be parsed, the loading indicator closes and the screen shows nothing at all. Every failed lookup should tell the user clearly that it failed.

Right now queryIcpRecord appends keyword directly to the query string of the postForm address. Any reserved or non-ASCII character can break the request, and an ampersand would split the name into a separate parameter. I'll pass it through Uri.encode, which means importing android.net.Uri. In the success path, the code only checks that the data map is non-null. If "list" is missing, list.replace runs on null and throws a NullPointerException. The catch block only handles JSONException, so it won't catch this, and what happens next probably depends on how RxJava routes an exception thrown from onNext. Adding obj.get("list") != null to the condition sends that case to the existing else branch, which already shows the failure toast.

The bracket stripping stays as it is. With several records, the stripped text is objects one after another, and new JSONObject reads the first record, which is all the screen displays anyway. When the text is not a record at all, the catch currently only prints the stack trace. I'll make it match the failure path: the toast, the "App未备案/备案号填写错误" text and the red colour. The comment there needs rewording to say this. A test should cover a keyword with non-ASCII characters and an ampersand reaching the server intact, a 200 response with no list, an unparseable list that shows the red notice, and a multi-record list that shows the first entry.